The RFID template lookup cannot report "no template" to its caller. The lifecycle-bound listener only carries a non-null TemplateModule, and offline the caller should get null right away. The listener should accept an optional callback that can receive a missing template, bound to the fragment's lifecycle.

Today RfidDetailsListener takes four arguments. It keeps a private fragment and listener of its own and hands a separate fragment1 and listener1 to OnFragmentLifeCycleListener<TemplateModule>. That gives two copies of the same thing, and it is unclear which pair matters. The type is also non-null, so the offline branch of getRfidDetails, which should give the listener null at once, cannot use it. I plan to cut the class down to one fragment and one nullable callback of type ((TemplateModule?) -> Unit)?, both passed straight to the superclass, which is now typed on TemplateModule?. A null callback then means nobody is listening.

The widened type has to reach every user. That includes getRfidDetails and getRfidServiceDetails in TemplateSyncLocalUtils, RfidServiceDetailsListener and RfidServiceSuccessHandler. The call site in TemplateSyncLocalUtils should construct the class directly with just (fragment, listener). A test should check two things. Offline, the callback receives null. When a request succeeds, it receives the template, and only while the fragment is still alive.